The data-binding classes for our list items, and the shared layout lookup table, point at layout IDs through a `R$layout` name. That name probably doesn't resolve against the app's generated resource class, so these files don't compile and the item layouts can't be inflated or bound. Every binding should reach its layout through the normal resource class, with the same layouts and behaviour as before, so the module builds again.

Today `ItemCreateCustomItemBinding` imports `com.example.baseproject.R$layout`. Both `inflate` overloads pass `R$layout.item_create_custom_item` to `ViewDataBinding.inflateInternal`, and `bind` passes it to `ViewDataBinding.bind`. Why the code uses the `$` form is unclear. Android's generated resource class exposes layouts as the nested class `layout` inside `R`. Java source can't name that class as `R$layout`, so the import most likely fails unless some top-level class by that name exists. I'll confirm that before relying on it.

The fix is to import `com.example.baseproject.R` and refer to `R.layout.item_create_custom_item` at all three call sites. I prefer this to adding a shim class called `R$layout`, because that would duplicate the generated IDs and drift as soon as resources change.

The same pattern appears in the bindings for `ItemComment`, `ItemChooseTemplate`, `ItemCategoryPager` and `ItemCategoryChooseTemplate`. It also appears in `app.core.LayoutMap`, whose static `LAYOUTS` map registers each layout key against `R$layout` entries. All of them need the same rewrite. I'll grep for any remaining `R$` references, for example to ids or strings, in files I haven't opened yet.

Nothing else about the calls changes: the root, `attachToRoot` and the default component are passed as before. A test should inflate each binding and check that it returns the expected layout. It should also check that every key in `LAYOUTS` maps to the matching `R.layout` ID.